Lifecycle callbacks across the codebase disagree on what type the lifecycle owner parameter has. ResumePauseObserver takes a LifecycleHost, while other observers and handlers use LifecycleOwner, TaskContext or an unclear y14. Every lifecycle callback should take one consistent owner type, so observers are interchangeable and easy to read.

ResumePauseObserver implements LifecycleEventListener, and its onPause and onResume take a LifecycleHost named provider. Neither body reads provider. onPause pauses the controller's existing ArSession if one exists, and onResume works from the stored controller and context. The mismatch is only in the signature. Other observers already use LifecycleOwner (ActivityLifecycleObserver) or something else (TaskContext, y14). That split probably forces casts or duplicate overloads where these callbacks meet. I'll standardise on LifecycleOwner because it is the name already in use and the clearest. Introducing yet another name would only add a fifth variant.

Since the parameter is unused here, only the type in both overrides changes, and the bodies stay as they are. LifecycleEventListener must declare LifecycleOwner too, or the @Override annotations break. The other handlers change alongside: BackDispatcherObserver, LifecycleEventDispatcher, ForegroundStateListener, and ActivityLifecycleObserver's method renamed to handle. Any remaining LifecycleHost references still need a look. A test should confirm that onPause with no session does nothing and with a session calls pause.